The view-model tests wrap their instances for the generated factories through an unclear helper, pt4.a, imported from an unnamed package. That makes the tests hard to read and ties them to a helper of no clear meaning. The tests should use Dagger's own provider wrapper, so the setup states plainly what it does.

Today TranslationLanguageSheetTest builds its view model with TranslationLanguageViewModel_Factory.create(pt4.a(context)). pt4.a probably just wraps a fixed instance as a Provider, but the name says nothing, and it comes from the unnamed package. The same pattern appears in several other tests: RegInfoViewModelTest, Face2FaceLanguageSheetTest, EditAgentPromptViewModelTest, DevicesScreensTest and CreationScreensTest. Dagger already ships InstanceFactory.create, which returns a Provider for a given instance and is made for exactly this.

I will swap the import for dagger.internal.InstanceFactory and replace each pt4.a(x) with InstanceFactory.create(x). I keep the argument order and everything else in the tests as is. The helper lives in an internal package, but the generated factories already depend on it, so that is acceptable in test code. One thing to check: InstanceFactory.create rejects null, so none of the wrapped values may be null. Here they are context, session, strings and similar values. The test assertions stay as they are, so the tests themselves confirm the swap.